When a client connects to the master but never sends a stream header, or a slave's I/O fails partway through, its socket stays open. Repeated failures leave connections and descriptors behind on the master. Any failed slave connection should be closed so the master stays healthy.

The SlaveThread constructor sets a socket timeout, opens an ObjectOutputStream, then builds an ObjectInputStream. That constructor blocks reading the stream header and throws IOException if the client sends nothing before SOCKET_TIMEOUT or hangs up. The exception goes up to the caller, and nothing closes the socket, because the thread object never finishes being built. In run, the IOException handler only calls Debug.print with the message and returns, so that socket stays open as well.

I'd close the socket in the constructor's failure path and then rethrow, so callers still see the same exception. In the run handler I'd close it inside its own try and ignore any second failure, because there is nothing useful to do with it. I'd rather not rely on the caller to clean up a half-built object. A test should connect a client that sends no header and check that the server side closes once the timeout passes.